After the key list is fetched, the store holding per-reader session secrets never receives the lock credentials in that answer. The loader tries to hand the response over, but the store offers no way to take it. Readers then have no credentials for their locks. The store should keep each lock's credentials from a key list answer, indexed by lock, so reader sessions can use them.

Today `SessionKeyStore` holds the session and a `keys` map of credentials, but nothing fills that map from a key list response. `KeyListLoader.fetchKeys` already calls into the store after mapping the response. It reads the session through `getSessionHolder()`, which I am moving to `currentSession()`, and finishes with an unclear `.c()` call that I am replacing with `blockingAwait()`. I want the store to accept a `Response<KeyScheduleRecord>` as a `Completable`. It runs `KeyListMapper` over the response with the current session and keeps each key's credentials under its lock id. `KeyListMapper` is the only place that knows how devices and permissions turn into `Key2`, so I reuse it rather than walking the JSON a second time. That means the answer is mapped twice, once in the loader and once here, which I accept.

Credentials are null when the user has no accepted Device permission on a lock, so those keys are skipped. The action may run on any thread, so the map write goes under `synchronized (this)`. `currentSession()` is already synchronized. On refused responses the mapper throws, and that error surfaces through the Completable, though in the loader the earlier `mapKeys` call throws first, so `storeResponse` is never reached there. A test should check three things. Credentials from a seeded answer land under the right lock id. Locks with null credentials leave no entry. A refused response fails the Completable.